The tablet home screen tests have two problems. First, copying a definition to the clipboard and sharing it, both from the menu once a definition is showing, are not tested at all, so a break in either would go unnoticed. Second, several checks compare a pane's whole text exactly, including header lines such as match counts, so any change to the wording or layout of those headers breaks the tests even when the word lists are still right. The tests should check copy and share from start to finish, and should check list contents by the words they contain.

Today the tablet home test checks the lookup pane for "ban" with an exact equality against "  bank\n". It checks the wildcard search result against "  One match\n  rat\n". It checks the derived-forms option by looking for the strings "6 containing matches" and "3 containing matches". All of these depend on header text and exact formatting, not on which words appear. The menu test opens a home screen and walks the menus before the first definition, then steps through and stars a word. It does not exercise the copy-to-clipboard or share items after a definition is showing.

For the brittle checks, I am switching each one to test for the word itself. The lookup pane only has to contain "bank". The wildcard search only has to contain "  rat\n", and I keep the leading indent and newline so it still matches a list row and not a stray substring. For the derived-forms option, a count in a header is a poor signal. I would rather pin a concrete word that only derived forms bring in. "banked" shows up for "ba" with the option on and should vanish once the checkbox is cleared, so the test asserts its presence and then its absence. This also tests the behaviour of the option directly, not how the result is summarised.

For copy and share, the page text is read asynchronously through the definition page's script evaluation. So the test can't simply click the menu item and then inspect the clipboard. It has to find the WebView and deliver the script result itself. I take it as the first child of the view with id description_body_layout. That is probably how the description page is hosted, but the layout still needs a look to confirm that index 0 is the WebView. After each click, I fetch the last evaluated JavaScript callback from the shadow WebView and feed it "\"listen\"". That is the JSON-quoted form a real evaluation returns, and I expect the app to strip the quotes. The clipboard's primary clip should then read plain "listen".

For share, the started activity is a chooser, so the real send intent sits in its EXTRA_INTENT. The assertion reads EXTRA_TEXT from that inner intent and expects "listen" again. Ordering matters here. The share chooser has to be taken off the started-activity queue before the store menu item is clicked. Otherwise the existing check that the next started activity is the market URI would pick up the chooser instead. The final check still insists that nothing else started. I switch it from assertEquals(null, …) to assertNull, which needs the new static import.

The new code also needs imports for ClipboardManager, Context, ViewGroup and WebView. I rename the test to say it now covers copy and share as well as the star and the one-time store launch. One edge case is that copy and share both evaluate script on the same page. Each callback is fetched right after its own click, so the second call gets the share callback and not a stale copy one.

So the test should pin down that copy writes the unquoted page text to the clipboard, that share hands the same text to a chooser, and that the store opens exactly once. For the search tests, the right words should appear, and the derived-forms toggle should remove a derived word. None of these checks should depend on the exact header text.